A session that fails to connect should behave quietly: every command should get an empty reply instead of failing. Also, replies read through the more-output path should parse the same way as replies to a direct MMC command, so both give the same first value.

When the connect attempt in either constructor throws, the catch clears sock, reply and send, but leaves rcvr in whatever state it had. Later reads through issue() and getLines probably hit a null or half-built receiver. I will give the catch in both constructors a fresh RCPReceiver built on a null stream and never started. Its buffer stays empty, so each read should come back empty after the wait limit instead of throwing. I prefer this to null checks in every read method. A test should build a session against an unresolvable host, check that sock is null, and check that issueCommand returns "".

In getMoreOutput, the command name is taken as everything before the first space, which keeps the trailing colon of "Cmd:". The terminator form drops the colon, so mmcListParse gets a different name from each path. I will cut one character earlier. That assumes the reply really has a colon directly before that space. A test should check that getMoreOutput after issuing GetPowerState matches issueMMCCommand's first value.